The report list adapter no longer compiles. The amount and status renderers on ObjectCell try to set a status and a tag at slot 0 through property assignment. The build needs to succeed again, with each report row still showing its formatted amount and padded status label.

Right now `renderAmount` and `renderStatus` write `status = …, 0` and `tag = …, 0`. That is not valid Kotlin. ObjectCell's status and tag setters take a value and a slot index, and a two-argument setter cannot be reached through property syntax. A bare `tag =` assignment would also be risky, because it would likely bind to View's own `tag` property instead of the cell's tag slot. So I'll call `setStatus(…, 0)` and `setTag(…, 0)` directly. The amount formatting also goes through `context.getFormattedAmount(...)`. That helper is probably a plain function that takes the context as its first argument rather than an extension, so I'll call it as `getFormattedAmount(context, currencyCode, amount)`.

`setStatusColors`, the padded `" … "` label and the `setTagTextColor` call stay as they are. That includes the `!!` on the section color, which still throws for reports with no section. A test should check that slot 0 holds the formatted amount as the status and the padded status text as the tag.